The menu adapter keeps an int field and a constructor parameter called `count`, but it is not a count of anything. It is the index of the menu category, the page, that this adapter renders, and it is used everywhere as `getMenu()[count]`. It sits right next to `length`, and the menu items have their own quantity through `getCount()`, so readers keep mistaking it for an item quantity or a list size. Please give it a name that says it is the page or category index. Behaviour must not change at all.

In `ShowMenuAdapter`, the constructor takes the fragment, `length`, `count`, `allNormalMenu` and a listener. The int `count` is stored in a field and then used only as an index into `allNormalMenu.get(0).getMenu()`. It picks which menu category the adapter draws. `onBindViewHolder` checks that category's `getCat_id()` against `Constants.OFFER_PAGE_ID` to decide between the offers layout and the normal item cards. The two card-binding methods then read the item name, description, quantity, discount, prices, add-on flag, bogo flag and description text for `position` from that same category.

The trouble is purely the name. One of the values read is `getItems().get(position).getCount()`, which really is a count, the quantity in the cart. It is turned into `itemCount` and shown in `txtItemCount_1` or `txtItemCount_2`. It also decides whether the decrease button gets the `circle_2` or the `circle` background. With an index field called `count` next to a real per-item `getCount()`, an expression like `getMenu()[count]...getCount()` reads as if it uses the same idea twice. Someone changing the quantity logic could easily "fix" the wrong one. The neighbouring field `length` makes `count` look like a size as well.

I'll rename both the field and the constructor parameter to `pageNum`, and update every `getMenu()[count]` access to `getMenu()[pageNum]`. The adapter seems to be built once per page of the menu fragment, probably one per tab or category. So "page number" matches how callers think about it better than a generic `index`. I'm deliberately not doing anything bigger. I could resolve `getMenu()[pageNum]` into a local or a field once, which would remove a lot of repetition. But that changes when the array is read, and it could change behaviour if `allNormalMenu` is updated after the adapter is built. That belongs in a separate change. Renaming only keeps this one mechanical and easy to review.

Because Java parameters are positional, callers that pass the page index as the third argument keep compiling and behaving the same. They still need a look, so any local variable at the call site named `count` can be renamed to match if that helps. `length` stays as it is. The menu items' `getCount()` and the `itemCount` locals are a real quantity and must not be touched. That distinction is the whole point of the rename, so I'll check every replaced occurrence is an array index and not a method call.

Edge cases are the same as before, because the value and every place it is used are unchanged. An index beyond the menu array still fails in the same way inside the existing try block in `onBindViewHolder`. The offer-page check still uses `matches` against the same constant. The rename must cover every access in the offers check, the dish-icon lookup, the Picasso photo loads in all three layout branches, and both card-binding methods including the show-more description text. Any access that still says `count` would not compile once the field is gone, so the compiler helps make sure nothing is missed.

No new behaviour needs a test. A useful check would build the adapter with a menu containing an offers category and a normal category, bind a position for each page index, and assert that the offers layout or the item card appears as before. It should also assert that the name, price, struck-through price when discounted, and quantity text come from the category at that index. Running it before and after the rename pins down that nothing changed.